The team-loading helpers in the TV UI take their state holders as an unclear type, `d64`, instead of Compose's own mutable state type. This makes the signatures of `loadTeams` and `resolvePrimaryTeamInfo` hard to read, and it ties the code to an alias nobody recognises. I want these parameters, and the same pattern in the other TV screen files, expressed in terms of Compose's standard mutable state. Behaviour should stay exactly the same.

Right now `loadTeams` takes its teams data, loading flag, primary team id, name and logo, and error message as `d64<...>` holders. `resolvePrimaryTeamInfo` does the same. They are only ever used through `.value`, for example `primaryTeamId.value ?: selectedTeamIds.firstOrNull()`. So `d64` behaves like a mutable Compose state, but its name says nothing. The plain fix is to import `androidx.compose.runtime.MutableState` in place of `unnamed.d64` and retype every parameter. `selectedTeamIds` stays a `SnapshotStateList<Int>`. I could add a local typealias to keep the short name, but that keeps the unclear naming going. Using the real interface makes the signatures self-explanatory.

This is not a one-file rename. The details item content, the watch-progress and season helpers, the team focus handler, the selected-teams bar item and the channel lazy item all take or cast to `d64<Boolean>` and similar. Their imports, parameter types and the `as` casts on remembered `mq1.k(false)` holders all need to move together, or the types will not line up across call sites. I should still check that whatever `mq1.k` returns really implements `MutableState`, so the casts hold at runtime. There is no logic to test beyond that. Compiling the module and a quick smoke run of team loading and primary-team resolution should be enough to confirm nothing shifts.